The dashboard's language selector, input controls and shortcuts show no first-run tooltip balloons. Those spots are plain containers with a note saying the balloons are left out. New users should see guidance tooltips on the source language, swap button, target language, text field, microphone and shortcuts, one at a time. Dismissing a tooltip should be recorded so the next one appears.

Today LanguageSelector, TranslationInputControls and Shortcuts wrap each control in a plain Box, so tooltipsVM is passed in but never used for a balloon. The existing BalloonTooltip composable already does the job. It collects showTooltip, shows the balloon when the value equals its own tooltip, and reports dismissal. But its parameters and enum names are opaque (listener, n_2, X0, c_2), so I rename them to tooltipsVM and arrowOrientation and use the real skydoves names (ArrowOrientation, ArrowPositionRules, BalloonAnimation, setArrowSize and the rest). Then each Box becomes a BalloonTooltip with the matching DashboardTooltip value. The input controls use ArrowOrientation.TOP, and the other call sites keep the BOTTOM default.

There is a catch in DashboardControlsTest. Its Proxy TooltipsVM returns null for every method. BalloonTooltip now calls showTooltip.collectAsState(), which would crash on null, so the proxy has to answer getShowTooltip with a MutableStateFlow(DashboardTooltip.NONE). That keeps all balloons hidden and leaves the existing tap assertions unchanged. A separate launcher-level test should check that the first tooltip pops up and that dismissing one records it and shows the next.